QianfanContentResult calls helpers with opaque names like y6.h.e, y6.h.a and e7.p_2.T for null checks, equality and the "length" finish-reason test. Readers cannot tell what these do without tracing them. The class should use the standard Kotlin runtime helpers instead, so its intent is plain. Truncation detection, equality and parameter validation must behave exactly as they do now.

Today the constructor validates content with y6.h.e and equals compares all four fields through y6.h.a. isTruncated returns true early when e7.p_2.T(finishReason, "length") holds, and otherwise looks at completionTokens against the 4096 budget. The calls read as a non-null parameter check, a null-tolerant equality, and a string comparison against "length". Other classes are moving the same way: MathConverter, MathReplacer and LlmCorrectionParser are switching to Intrinsics, StringsKt, Regex, Pair and Gson. So I map y6.h.e to Intrinsics.checkNotNullParameter, y6.h.a to Intrinsics.areEqual, and the finish-reason test to StringsKt.equals with ignoreCase set to true.

The one real judgement is that last flag. The comment in isTruncated says a "length" finish reason counts as truncated whatever the token count, which points at equality. Whether the old helper ignored case is something I still need to confirm before settling on true. finishReason can be null, and StringsKt.equals accepts a null receiver and returns false, so the early return stays null-tolerant. The token branch and the 4096 constant stay as they are. Tests should cover:
- "length" and a differently cased "LENGTH" with small token counts;
- a null finishReason;
- equals across null and non-null fields;
- the constructor rejecting null content.